When someone signs out with work still waiting in the outbox, the app signs them out straight away. It never warns them that something hasn't been sent. The dialog already has a "hasn't been sent" choice with keep and delete options, but it never appears. Sign out should notice the user's unsent items, list them by label, and let the user either keep them or delete them before signing out.

Right now the "Sign out" button of SignOutDialog (ScopedAction, kind 6) only reads whatever is already in pendingItems. If that is null or empty, it calls setState with FALSE and signs out. Otherwise it opens the Unsent state. Nothing ever fills pendingItems, because the offline services have no way to list a user's unsent rows. So the list is always empty and the unsent choice never shows. pendingCount isn't enough here: it gives only a number, and the delete confirmation needs each item's label. I'll add a DAO query, all(owner, status), ordered by created_at then id. OfflineStorage gets pending(owner) on top of it, plus a loadPending that runs it on the dialog's coroutine scope and hands the rows back. That keeps a plain Java callback in ScopedAction. A one-off load at the moment of the tap fits better than collecting a flow.

The owner comes from the signed-in UserInfo's id. Each label is the row's label, falling back to its kind when the label is null. The decision is made only after the load, so an empty result still signs out at once. The Room implementation needs the matching all method. The tests should sign in as depot staff and put one pending row for owner 201 in the queue. They then check that sign out shows "1 thing hasn't been sent". "Sign out, keep it" should leave one pending row behind. "Delete it" should list "Scan of PW123", and "Delete and sign out" should leave zero. I still need to check that the existing delete path actually clears the queue.